The navigation update callback is a class named CacheSizeStats$1, and DownloadDataHelper.startUpdate depends on that odd name in an instanceof test. The map page also imports and constructs it by that name. Give it a proper, readable name so the callers and the type check stay clear and maintainable.

Today startUpdate turns a type of -1 into the current list. It picks TYPE_NAVI when the callback is an instance of CacheSizeStats$1, and otherwise the page's category. When the navigation list is chosen and no map list is held, it also fetches TYPE_MAP. F830_ShowMap builds that callback as new CacheSizeStats$1(cacheSizeStats, updateCallback) and imports the class on its own line. The callback forwards every event to the page's callback, and on onFinish it first calls stats.reload(). The name is unclear and says nothing about that job.

I am making it a public static nested class, CacheSizeStats.ReloadingUpdateCallback. Its constructor and forwarding stay the same, so only the instanceof check, the Javadoc reference and the caller in F830_ShowMap need to change, and the separate import goes away. Any other place that names CacheSizeStats$1 probably needs a search. A test should check that startUpdate(-1, …) with the new callback selects the navigation list, including the map-list prefetch when that list is empty. It should also check that other callbacks still fall back to the category, and that onFinish reloads the stats before passing the event on.